RoboView's mode is an int that tests and code compare against bare numbers: 0, 1, 3, 4 and so on. The meaning of each number lives only in a comment on the field, so a reader has to look it up to know what "mode == 3" checks. The mode checks in MainActivityTest, and in the other tests and RoboView, should say in plain words which state they expect. That keeps them readable and in step with the face's own state names.

RoboView keeps mode as an int. Its comment maps 0 to idle, 1 to listening, 2 to thinking, 3 to speaking and 4 to sleeping. In MainActivityTest the assertions compare robo.mode against 1, 3 and 0 directly. One test also waits on robo.mode == 3 inside Bench.until. The tap test checks for listening. The ask test checks listening before typing. The voice-sample test checks speaking. The pause test checks listening, then idle after controller.pause(). Nothing is wrong with the behaviour. The problem is only that these numbers carry meaning no reader can see without the field comment.

Face already has named modes: IDLE, LISTENING, WAITING for thinking, TALKING and SLEEPING. I'll use those and not add a second set of constants on RoboView. The face is what acts on the mode, and a second set could drift from it. The field stays an int, so the tests keep working as they are. I just swap each literal for its Face name. That gives LISTENING for 1, TALKING for 3 and IDLE for 0. The Bench.until lambda becomes robo.mode == Face.TALKING.

The same literals need changing elsewhere. RoboView has the chime guard, sample()'s refusal check and the mode assignments. The field comment should point at Face's modes. RoboViewTest's nap test uses 0, 3 and 4, and NapTest checks 4 for sleeping. The swap is one-for-one, so every assertion should still pass unchanged. The tests pin down the same states as before, now by name.